In the one-price buyer order screen, the share flow crashes when the server sends back a response body that is not valid JSON, or that parses to nothing. The app should quietly skip the share step in those cases instead of crashing.

Right now the response handler returns early only when `content` is null or empty. Otherwise it hands the string straight to fastjson's `JSON.parseObject` as a `BasePojo`, then calls `pojo.getResultCode()`. A malformed body, such as an HTML error page or a truncated reply, makes fastjson throw `JSONException`, which goes uncaught inside the callback and takes the activity down. Some inputs can also make the parse return null, and then `getResultCode()` fails with a NullPointerException.

I'll wrap the parse in a try/catch for `JSONException` specifically, print the stack trace, and return. I'll also add a null check on `pojo` before the result-code branch. Catching every exception would also hide real bugs inside the share setup, so I keep the catch narrow. I'm not adding a user-facing message, since the empty-content case already returns silently. A test should feed in invalid JSON and a body that parses to null, and confirm there is no crash and no share board opens.